The DNS helper class that builds the shared OkHttp client is hard to read. The parameters of getClient are named overtime and overtimes, so callers can't tell which value is the connect timeout and which is the read timeout. The gzip interceptor uses odd names like mheaders and mmediaType. The HTTP DNS lookup has a redundant cast on a null request body and a throwaway temporary list. I'd like the class cleaned up so its intent is obvious, matching the same tidy-up in the request client's gzip interceptor, with no change to behaviour.

Right now getClient(int overtime, long overtimes) passes the first argument to connectTimeout and the second to readTimeout, both in milliseconds. The names say nothing about that mapping, so a caller could easily swap them. Renaming them to connectTimeout and readTimeout makes the signature describe itself. Positions and types (int, then long) stay as they are, so call sites keep compiling and the client is built exactly as before. A builder-style config object might look tidier, but it would change the public shape and ripple into callers, which is more than a naming cleanup needs.

In the HTTP DNS lookup, the request is built with method("GET", (RequestBody) null). The cast only picks the RequestBody overload. I believe method has a single (String, RequestBody) signature, so the bare null resolves the same way, and then the RequestBody import becomes unused and can go. That should be confirmed against the OkHttp version the project uses before dropping the cast. The branch that checks for a single dotted IPv4 string assigns Arrays.asList(InetAddress.getAllByName(s)) through a local ips. Assigning straight to result does the same thing. The comment about falling back to the system resolver stays accurate, since the else branch still calls Dns.SYSTEM.lookup(hostname).

The gzip interceptor here is the same code as the one in XbaseRequestClient, which is getting identical renames: mheaders becomes headers and mmediaType becomes mediaType, plus its read buffer is renamed there. I'm keeping both copies in step rather than merging them into a shared interceptor. Merging would be the nicer long-term fix, but it touches two classes' wiring and isn't a rename. The double headers.get lookup, the string concatenation and the close order all stay as they are. Only identifiers change, so the rebuilt ResponseBody keeps the original content type.

Tests should pin down that behaviour is unchanged. getClient should produce a client whose connect and read timeouts equal the first and second arguments respectively. The DNS lookup should return the parsed address when the server replies with a bare IPv4 string and defer to the system resolver otherwise. A gzip-encoded response should come back decompressed with the original media type. Non-gzip responses should pass through untouched.